The generated-style view binding classes, LandingBookBinding among them, track the resource id being checked in a local named `i`. That name says nothing. In these long nested `bind` methods a reader has to trace back to see that `i` is the id later passed to `getResourceName` for the "Missing required view with ID" message. We want the tracker given a descriptive name across all the binding classes, with no change in behaviour, so the failure path reads plainly and the classes stay consistent with one another.

In `LandingBookBinding.bind`, an int local starts as `R.id.fragment_error_state`. It is reassigned to each next id just before that id is looked up: `loading_title`, `rv_content`, `shimmer_container_article`, `snackbar_content`, `srl_content`. If any lookup returns null, control falls out of the nesting to the NullPointerException, which concatenates `getResourceName(i)`. So the local always holds the id that failed. Its only problem is the name `i`. That name usually means a loop counter, and here nothing loops.

I'm renaming it to `id` in every assignment and at the throw site. Nothing else changes, so which id gets reported, the lookup order, and the point where the ConstraintLayout root cast happens all stay the same. One alternative is to drop the tracker and inline the id into each failure branch. That would add a throw per level and diverge from the sibling bindings. RubrikBinding, DomicileSheetBinding, LoadingTitleBinding and ShareIntroSheetBinding are getting the same rename, so keeping the shape identical across the classes matters more than trimming the method. I need to check that no other local in these methods is already called `id`. The view parameter is `view`, so there should be no shadowing. I'll also confirm the remaining binding classes get the same treatment.

A test should stub `findChildViewById` to return null for one chosen id, such as `rv_content`. It should then assert that the exception message names that resource. It should also check that a missing first id, `fragment_error_state`, reports that id and not a later one. That pins down the unchanged behaviour.